The purchase check and the snackbar helper in this billing utility class depend on short, unclear names: single-letter fields on the Play billing Purchase, a raw JSON read with a magic state mapping, one-letter null-check helpers, an unclearly named lifecycle type, and a snackbar call named make. Other code in the app, including a new billing wrapper that calls verifyPurchase, uses the readable Play billing, Kotlin and AndroidX names and calls SnackbarFactory.show with a LifecycleOwner. This class should use the same named APIs, so it compiles against them and stays readable, without changing what it does.

Today verifyPurchase gets the purchase's JSON from purchase.c and reads "purchaseState" with optInt, defaulting to 1. It maps a raw 4 to 2 and any other value to 1, and goes on only when the result is 1. The signed data and signature come from purchase.a and purchase.b, and the null checks go through Intrinsics.d and Intrinsics.e. None of these names say what they hold, and they tie the class to members that callers elsewhere in the project no longer use. Other classes now call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A new billing wrapper hands its purchases to BillingSecurity.verifyPurchase together with its own key, so this method must work against the real Purchase API.

I will ask the Purchase for its state with getPurchaseState() and compare it with Purchase.PurchaseState.PURCHASED. I will read the signed data with getOriginalJson() and the signature with getSignature(). Then the JSONObject import goes. I could keep parsing the JSON myself, since the code already does it, but that copies the library's own mapping, where a raw 4 means pending, into a hand-written ternary. The intent is simply "verify only purchased, not pending," and the library accessor states that directly. One edge needs a look. The old code counted a missing "purchaseState" key as 1, which is the purchased branch, so I should confirm that the accessor treats such JSON the same way and the behaviour does not shift quietly.

The null-check calls become checkNotNullExpressionValue for values returned from calls and checkNotNullParameter for the key and the two strings passed on. Their message strings stay exactly as they are. The rest of the method stays the same: the empty-string check that logs and reports false, the key decoding, the NoSuchAlgorithmException path that escapes as a RuntimeException, the Base64 failure warning, and the UTF-8 bytes of the original JSON fed to the verifier. I only rename the null checks inside it.

The showSnackbar bridge takes an lifecycleOwner of type l.n.r, which is unclear, and calls factory.make. Callers such as the toolbar controller now pass ViewTreeLifecycleOwner.get(view) to SnackbarFactory.show. So the parameter becomes androidx.lifecycle.LifecycleOwner, with the import added, and the call becomes factory.show. The mask handling stays the same: bit 1 passes null instead of the owner, bit 2 passes 0 instead of the binding time, and marker is ignored. Anything that calls this bridge now has to pass a LifecycleOwner, so those call sites probably need a look too. The rethrow helper below is not part of this work.

Because this is a renaming pass across several files, the main risk is a drift in behaviour rather than a design choice. I will keep the condition, the log messages and the return paths as they are, and keep the empty-input case reporting false rather than throwing.

Tests should pin down a few cases. A pending purchase must come back false without any signature work. A purchased one with a matching signature over the original JSON must come back true. An empty signature, JSON or key must give false and log rather than throw. A signature that is not valid Base64 must give false. For the bridge, a mask of 3 should reach SnackbarFactory.show with null and 0, and a mask of 0 should pass the given owner and time through unchanged.